Several doc comments, including those on the local administrator creation callbacks, carry notes about how the code was put together and about work left pending, instead of describing what the code does. Readers want comments that only explain behaviour and who uses the class.

Right now the KDoc on CreateLocalAdminCallbacks says it was "written from its callers" and lists pending keyboard and focus actions, plus function references over LocalAdminListener that "stay pending". The comment on CreateLocalAdminSheetCallbacks ends with "Written from its callers." These notes are about how the code was assembled, not about how it behaves, and the pending remarks describe work this class does not do. That misleads anyone reading the class. The useful parts should stay: the password rules are checked as the password is typed, continue creates the administrator when the user name is set and every rule is kept, and retry submits again while cancel and dismiss hide the sheet.

I'm rewording rather than deleting whole comments, because the behavioural descriptions are worth keeping. Where the caller note still helps, I turn it into a plain "used by the fragment and the screen". The same wording appears in many other comments across the codebase, so I'll apply the same cleanup consistently there too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, along with a search confirming that no "Written from" remarks are left.